The country settings screen reads the device's country code through TeleUtils.getCountryCode. The other camera screens and the settings store are moving to the shared ConnectionManager in the base library. This screen should read the same value from that source, so that the code a user picks matches what the rest of the app shows and sends to the device.

CountryCodeSettingAct calls TeleUtils.getCountryCode in two places. initView only logs the code. getAllLocale uses it as currentLocale while it builds the CountryModel list, probably to mark the selected entry. ExCamSP.Editor.setCountryCode now writes through ConnectionManager.INSTANCE.setCountryCode. If this screen keeps reading through TeleUtils, it may show a value that differs from what was just saved. I'll swap both calls to ConnectionManager.INSTANCE.getCountryCode(this). The INSTANCE form suggests a Kotlin object. I'll also replace the TeleUtils import with com.belrorel.lib_base.data.local.ConnectionManager.

I'm not adding a wrapper around TeleUtils. BluetoothSettingAct and CameraConnectDialog move to ConnectionManager too, so one source is simpler. Whether the two return the same default when nothing is stored still needs a look. CameraConnectDialog already maps null, empty or SG to US, so an empty code is possible. getAllLocale should tolerate it. Once no callers remain, TeleUtils may become unused. A test should save a code through the Editor and check that getAllLocale selects the matching locale.